The titled chart used on the ride screens is named as if it draws bars, but it actually draws the values as a line. The misleading name confuses anyone reading or calling it. It should be renamed to say that it is a line chart, with its call sites updated to match.

In the ride content lambda, two branches call ChartUtils.TitledBarChart. One passes includeZero true and the unit label. The other passes a tint j, includeZero false and a title string. Both hand it a remembered formatter and the composer. The drawing object that function remembers, BarChartCanvas, plots the values as a line from floor to max in the tint. The restart lambda ChartComposable even documents itself as running "the line chart". The names and the behaviour disagree, and that is the whole problem. Nothing about what is drawn is wrong.

I am renaming the function to TitledLineChart. I am also renaming its helpers: the drawer becomes LineChartDrawer and the restart class becomes TitledLineChartContent. I am not changing the behaviour. Here I only swap the function name at both call sites and keep every argument, including the 1597440/14 and 1572864/26 flag pairs, exactly as it is. Any other caller of TitledBarChart probably needs the same rename, and I still need to check for those. There is no logic to test. Compiling, and seeing the ride charts render as before, should be enough.